When a selected video fails to compress, for example because its metadata can't be read or parsed, the progress dialog stays on screen indefinitely and the user gets no feedback. The failure only reaches the log. The dialog should close and a short failure message should appear, so the user isn't stuck waiting. The media retrievers opened on the video are also never released, so every compression attempt leaks native resources. Both retrievers should be freed whether compression succeeds or fails.

The method builds a MediaMetadataRetriever named retr and sets its data source. It shows a ProgressDialog and starts a thread. The thread creates a second retriever, metaRetriever, inside the try and parses height, width and bitrate from its metadata strings with Integer.parseInt before compressing. Any exception there, or during compression, is only printed. The comment says callBack then never runs, so nothing dismisses the dialog. Neither retriever is ever released, which leaks native handles.

retr appears to be used only to set a data source, so I release it right after that, wrapped in a try/catch that ignores exceptions. I should still confirm nothing later in the method reads it. I move the creation of metaRetriever above the try so that a finally block can release it on both the success path and the failure path, again swallowing any error from release. In the catch, after printStackTrace, I post to mActivity.runOnUiThread because the dialog is a fragment and can't be touched from the worker thread. There I dismiss progressDialog and show a toast, 视频压缩失败, but only if the dialog is non-null and not already canceled. A dialog the user already closed shouldn't be dismissed twice or trigger a toast. I update the comment so it says failures now close the dialog.

One edge case still needs a look: mActivity could be null, or the fragment detached, by the time the failure happens. A test should feed a video whose metadata can't be parsed and check that the dialog disappears, the toast shows, callBack is never called, and release runs in both paths.